The repositories in this package return a bare `i` from `f9.i` and build results with `o_2` from `C0`. It is unclear what those are, so callers can't tell what comes back. Make the return type a standard coroutine Flow so the contract is readable and type-checked.

Right now `finalPaymentInquiry` is declared to return `i`, imported from `f9.i`. It wraps a `PaymentFinalInquiry` in `o_2`, which comes from `C0`. What either one is, is unclear from the names. I want both to resolve to kotlinx.coroutines: `Flow` for the type and `flow` for the builder. To keep the bodies untouched I'll use aliased imports, `Flow as i` and `flow as o_2`. `Flow` is generic, so the bare `i` no longer compiles. I'll write `i<*>` because the element type isn't pinned down here.

The interface `PaymentsFinalInquiryRepository` has to change the same way so the override signature still matches. The same goes for the QR, cash-out, MPG and page-name repositories and their interfaces. One thing I still need to check is whether `flow(...)` accepts `PaymentFinalInquiry` and the other flow classes as they are. The builder takes a suspend `FlowCollector` lambda, so those classes probably need to implement that. A compile of the whole module should confirm it. A test should collect `finalPaymentInquiry` and check that it emits what `PaymentFinalInquiry` produces.